The click handlers on the discounts detail screen (back, go to procurement, usage records, usage notes) subscribe through an unclearly named `RxView.a(...)` call instead of RxBinding's documented click observable. The same pattern appears in several other fragments and dialogs. These bindings should use the library's public `RxView.clicks` API so the code builds against RxBinding as published and is readable. Behaviour should not change.

In `bindClicks`, each view is wired as `RxView.a(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The handlers do the following:
- `imgBack` calls `popBack()`.
- `balanceProcurement` has an empty body.
- `balanceRecord` builds a bundle and adds `DiscountsRecordFragment`.
- `balanceExplain` adds `DiscountsExplainFragment` with a null Bundle.

The name `a` is unclear and is not the RxBinding method people expect to find. The intended call is `RxView.clicks(View)`, which emits one event per click. I only swap the factory call. The throttle window, the scheduler and every handler body stay exactly as they are, so the one-tap-per-second guard is kept. I'm not replacing this with plain `setOnClickListener` or a shared helper. That would drop or move the throttling and widen the change beyond a rename.

The same substitution is needed elsewhere:
- `DiscountsExplainFragment`, `DiscountsFragment` (including the per-row root view), `CertificateFragment`, `CertificateSucceedFragment` and `SpeedUserListFragment`.
- `BigPicDialog`, using the fully qualified form.
- `QuotationConfirmFragment`, whose imports and EventBus calls also need the readable names.

I still need to check that this file imports `RxView` from `com.jakewharton.rxbinding.view` and nothing unclear. A test should confirm two things: a double tap within one second on "usage records" adds only one fragment, and tapping procurement still does nothing.